When a KPI snapshot arrives, KpiProviderHost reads and iterates the per-event handler list without holding its lock. If handlers register or unregister at the same moment, the dispatch can hit a concurrent modification or see an inconsistent list. Dispatch must be thread-safe.

Inside the SnapshotCallback path, KpiProviderHost looks up callbacksByEvent.get(eqKpiEvent) and walks the result with an iterator. It copies the handlers it wants to keep into a local retainCallbacks list and may also drop entries as it goes. None of this happens under a lock. Other code probably adds and removes handlers on callbacksByEvent from other threads, and I still need to check that those paths synchronize on the map itself. If they do, the map lookup and the iteration here race with them. The result can be a ConcurrentModificationException or a handler that gets skipped.

The fix is to wrap the lookup and the iteration in synchronized (callbacksByEvent). Then this code uses the same monitor as the other paths and keeps the critical section small. The actual sending to retainCallbacks already works on a private copy, so it can stay outside the lock. That keeps handler code from running while the lock is held, which also avoids possible deadlocks. A test should run dispatch while another thread registers and unregisters handlers, and check that no exception is thrown and that every handler still registered gets the event.